In the car-plate scanning fragment, the FrameLayout that hosts the scanning overlay is held in a field named contentLayout2. The name says nothing about its role and suggests a second content layout that does not exist. Rename it so anyone reading the add/remove scan-view code can see what it holds. Behaviour must stay exactly the same.

ScanCarPlateFragment looks up the FrameLayout with id fl_content in initView and stores it in contentLayout2. That container is used in two places: after the ScanOverlayView is built and a callback that sets its result rect from borderView's bounds is registered, the overlay is added to it, and removeScanView turns the light off and then calls removeAllViews on it. So its only job is to hold the scan overlay, and the "2" suffix hints at a first layout or a second content area that does not exist. I'll rename the field to scanViewContainer, which says what it holds. I'm not touching the layout id fl_content, since that would mean editing the XML resource and any other code that uses the id, and the id is less misleading than the field name.

This is a rename of a private field, so only this class changes: the declaration, the assignment in initView, and the uses in the add and remove paths. Any leftover reference would fail to compile, so there is no silent miss. There is nothing new to test. The existing scan flow of adding the overlay, removing it and turning the light off should behave exactly as before.